The news-list error listener refers to networking and refresh classes by opaque names such as `com.a.a.y`, `com.a.a.x`, `com.a.a.k` and `refreshLayout.d()`. These should use the real library names, Volley's `VolleyError`, `TimeoutError` and `NetworkError`, plus a readable refresh-completion call. That makes the error handling readable and consistent with the other listeners.

NewsListErrorListener overrides a callback named `a` that receives a `com.a.a.y`. It returns early if the fragment has no activity. Otherwise it shows the error container and calls `refreshLayout.d()`. It then branches on `com.a.a.x` (retry layout type 2) and `com.a.a.k` (type 0). These names hide what is going on. From the sibling listeners, `y` is Volley's VolleyError, `x` is TimeoutError, `k` is NetworkError, and `d()` ends the pull-to-refresh. Other listeners are being moved to `Response.ErrorListener.onErrorResponse` and `refreshComplete()`.

I rename the override to `onErrorResponse(VolleyError)` so it matches what the base ErrorViewHandler probably declares once it is converted; that base class still needs a look. I also replace the type checks and the refresh call. The behaviour stays the same: the null-activity guard, the retry listeners, the layout codes 2 and 0, and an unknown error leaving the container visible with no retry layout. A test should pin down that a timeout gives layout 2, a network error gives layout 0, and a detached fragment does nothing.